The dashboard selection listener still calls two unnamed, opaque methods: `d()` on the facility stats adapter, and `h(0)` on the facility spinner through a cast to an unclear type. Readers cannot tell what these calls do. Replace them with the adapter's and spinner's own named operations so that the refresh and reset steps read plainly.

In the facility branch, the listener copies the filtered rows into `facilityStatsAdapter.items`. It then refreshes the list through `d()`, and I take that to be the adapter's data-changed notification. In the district branch it resets `dashboard2.F` to a list holding just "All". It then selects the first entry by casting the spinner's `l` field to `u1.b_2` and calling `h(0)`. Both calls work, but neither says what it does, and the cast ties this class to a field it should not reach into. I'll call `notifyDataSetChanged()` on the adapter and `selectItemByIndex(0)` on the PowerSpinnerView, which states the intent directly.

Behaviour should stay the same. After a facility pick the list refreshes with the filtered copy, and `B` stays unfiltered. A new district still leaves the facility spinner on index 0, "All". I still need to confirm that `selectItemByIndex(0)` fires the item-selected listener the way `h(0)` did, because a firing there would rerun the facility filter. A test should show that the list refreshes after filtering and that the spinner ends on "All" after a district change.